The chef favorites screen's view model does not line up with the endless-paging contract that the scroll listener relies on. That contract exposes an active check and a loading subject through `isActive()` and `getActiveSubject()`. The class also reads and writes its subjects through short, unclear accessors, and wraps callbacks in numbered adapter classes borrowed from unrelated packages.

The favorites list should page correctly again: it loads the next 20 recipes as the user nears the end and stops once the known total is reached. The code should also be readable and use the ordinary reactive-library API.

Today `ChefFavoritesViewModel` overrides `isLoading` and `isActive` as properties. The scroll listener calls `endlessPager.getActiveSubject()` and `endlessPager.isActive`, and the sibling `ChefRecipeAttributesViewModel` is moving to `override fun isActive()` and `override fun getActiveSubject()`. So the pager contract is probably method-shaped, and these property overrides no longer match it. Beyond that, the class reads its `BehaviorSubject`s with `z()` and pushes values with `f(...)`. It also wraps the list builder in `Function2Adapter(3, ...)`, the subscribe hook in `IndexedRxAdapter(10, ...)` and the page callback in `MappedCallbackAdapter(10, ...)`. The meaning of those numeric first arguments is unclear, and the adapters drag in imports from `cz.ixlatia.api` and `cz.ixlatia.app.ui.auth`, which have nothing to do with recipes.

My fix is to implement the contract as functions. `getActiveSubject()` returns `loading`, and `isActive()` keeps exactly the same expression. Reads become `.value` and writes become `.onNext(...)`. The combine step takes a plain `io.reactivex.functions.BiFunction` built from `FavoritesListBuilder`, which is probably already a two-argument function. The lifecycle hook becomes a `Consumer<Subscription>` that calls `reset()`, and the per-item hook becomes a `Consumer` over `onFavoritesLoaded()`. I could keep the adapters and only fix the overrides, but then the file still depends on opaque classes whose index arguments nobody can explain. The standard functional interfaces say exactly what each slot of `FlowableDoOnLifecycle` and `FlowableDoOnEach` receives. I am leaving the explicit operator construction as it is and not rewriting it into `doOnSubscribe`/`doOnNext`, to keep this change narrow.

The edge cases sit in `isActive()` and `reset()`, and their logic should not move. If `totalCount` is still -1, the comparison target is null and the result is false. If `recipes.value` is null, the result is also false. Otherwise more pages exist only while the loaded size is strictly below the total. In `reset()`, a null list gives offset 0, and otherwise the offset is the current size. In the callback, only a non-null `ChefFavorites` payload clears `loading`, appends `listRecipes` after the existing recipes and replaces `totalCount` with `totalHits`.

The same accessor cleanup has to happen wherever these subjects are touched. That covers `RecipesResultHandler` (`.value`/`.onNext`), `EndlessScrollListener` (`.value`/`.onNext`, and `itemCount`, `childCount` and `findFirstVisibleItemPosition()` on the layout manager) and `ChefRecipeAttributesViewModel` (the method overrides). Any other implementer of the pager contract, and any remaining users of the three adapter classes, still need a look before those adapters can go.

A test should pin down `isActive()`. It should return false before any page arrives, true with 20 recipes loaded against a total of 45, and false when the loaded count equals the total. It should check that `reset()` requests offset 0 first and then the current size, that pages are appended in order, and that `loading` emits false after data arrives. It should also check that subscribing to `recipeState` triggers a `reset()`.